The product options bottom sheet no longer builds. Its base sheet only accepts a non-null view binding, but the sheet passes a nullable one. It depends on a view-lookup helper that should come from the standard AndroidX view binding library instead. One of its `when` branches is also rejected as not exhaustive. The sheet should compile again and behave as it does today.

`ProductOptionDialogFragment` extends `BaseBindingBottomSheet<RecyclerScreenBinding?, ProductOptionViewModel>`. The base declares `B : ViewBinding`, so a nullable type argument breaks that upper bound. The base already keeps `binding` nullable itself (it returns `binding?.root`), so I can pass plain `RecyclerScreenBinding` and lose nothing. The guarded view access in the sheet keeps working.

The local `required` extension finds child views through `qh.ViewBindingUtils.findChildViewById`. AndroidX's `ViewBindings.findChildViewById` has the same shape: it takes a view and an id and returns a nullable `T`. So I switch the import and the call site and leave the rest alone. The NullPointerException that names the missing resource stays exactly as it is.

In the method that ends in `return false`, the `when` has branches that `return true` but no fallback. It is probably used as a statement over a subject that the compiler now requires to be exhaustive. An empty `else -> {}` is enough. Anything that isn't handled falls through to `false`, which matches today's intent. This also fits the base class's new `onBackPressed(): Boolean = false` contract, where `false` leaves the press to the dialog. Whether this method actually overrides that still needs a look.

A test should check two things. First, an unhandled case returns `false`. Second, inflating the sheet with a layout that lacks `btnBasket` still throws with the resource name in the message.